ShareUtils still sends its user-facing error toasts through app.util.CommonUtils, while the rest of the code base now shows toasts through the helper in the app.ads package. The failed-browser message and the "something went wrong" messages from image sharing should go through that same shared toast helper. This keeps the utility compiling and consistent with the other callers.

ShareUtils shows a toast in three places, each through CommonUtils.showToast. The first is when opening a URL throws ActivityNotFoundException. The other two are when writing the shared bitmap fails, once in the block that catches Exception and once in the block that catches IOException. The helper used elsewhere is app.ads.AppUtils; RewardEarnedListener, for example, calls app.ads.AppUtils.showToast. So the fix is to swap the import from app.util.CommonUtils to app.ads.AppUtils and retarget the three calls. Each call passes a context or activity, a String and Toast.LENGTH_LONG, and that stays as it is. The messages and durations do not change.

I use the app.ads import and not app.AppUtils, because RewardEarnedListener uses app.AppUtils for incrementCounter but qualifies app.ads for showToast. That suggests the toast method lives on the app.ads class. I should still check that app.ads.AppUtils.showToast takes this exact signature. No other ShareUtils logic needs to change. A test should pin down that with no browser installed, opening a link still shows the long "No application can handle this request…" toast. It should also pin down that a bitmap write failure still shows the error_something_went_wrong string, and that the compressed-image path still falls through to building the share intent afterward.